The search-result and row view holders, and the alarm city-search adapter, use misleading names. Constructor parameters are called myFavouriteRow or singleRowWidget when they are plain item views. The alarm adapter is named CitySearchAdapter2. A local called regionAndCountry holds only the country. This makes the code confusing to read and maintain. Names should describe what they actually hold.

AlarmSearchResultViewHolder takes a View named myFavouriteRow. It looks up the row, name and regionAndCountry views by the alarm_location_search_result ids. That parameter has nothing to do with favourites: it is just the inflated item view the holders search within. SearchResultViewHolder has the same problem. The favourite and multi-city holders call theirs singleRowWidget, and the multi-city one also uses a one-letter local `c`. I'm renaming the parameter to container in the two search-result holders. In FavouriteViewHolder and MultiCityWidgetViewHolder I'm renaming it to row, because there the inner view really is a separate container found by id. There I also rename `c` to container.

In the same pass I'm renaming CitySearchAdapter2 to AlarmCitySearchAdapter. I'm also renaming its misnamed regionAndCountry local to country, which lets me drop the comment apologising for it. Anything that builds CitySearchAdapter2 probably needs updating, so I still need to check the callers. This is purely renaming. Lookups and formatting stay the same, so the existing behaviour is covered by compiling and running the current tests; no new test is needed.